Logging calls across the in-meeting UI use single-letter HCLog methods, `c` and `b`. From the call site you cannot tell which severity a line is logged at. Someone filtering logs while debugging a webinar session, the float window or the participant list has to guess which lines are routine and which report a fault. The wanted outcome is that each call site states its level plainly: ordinary progress lines as info, null-view and unknown-type bail-outs as error. Message text and behaviour stay exactly as they are.

In this presenter, every routine trace goes through `HCLog.c`. That covers the `onResume` entry, each `confStateCallback` notification, the share-button clicks, the roll-call and broadcast handlers, and the enterprise-type subscriber. The only `HCLog.b` call is the early return in `onResume` when `view` is null after release. The other classes follow the same split. In `ConfStateViewNotifier`, `b` marks the null `mInMeetingView` and null `joinStatus` returns. In `VideoFloatWindowView`, `b` marks the "unknown view type" branches. In `ParticipantAdapter`, `c` marks the click traces. So the pattern is consistent: `c` is used for informational lines and `b` for failure or abnormal-path lines.

The problem is only readability. The names `c` and `b` say nothing about severity. A reader has to know the mapping by heart, and a new call site can easily pick the wrong one. I want each call to name its level in the usual Android style: `i` for info and `e` for error. I still need to confirm that `HCLog.i` and `HCLog.e` exist with the same signature (tag, message) and write at the levels the old methods did. If they don't, this work has to add or alias them first.

I am doing a mechanical rename at each call site rather than anything broader. I considered wrapping logging in a presenter-local helper, or leaving the old names and adding comments. Both keep the unclear names in the codebase and add indirection. A straight substitution leaves every message string, every argument and every branch untouched. That includes the `RouterUtil.resolveKeyC` calls that already wrap the broadcast and roll-call names, which stay as they are. The change is easy to review: `c` becomes `i`, `b` becomes `e`, and nothing else moves.

The main risk is getting the mapping wrong somewhere. Some lines that look like failures are logged through `c`, such as "handleOnConfRollCallInfoChanged rollCallInfo null" and "handleOnConfBroadcastInfoChanged broadcastInfo null". They currently log at whatever level `c` means, so they become info, not error. Promoting them would change log output beyond a rename, and that belongs in a separate decision. Likewise "userClick ignore last" in the adapter stays informational. I'll keep the rule strict: the new level follows the old method, not my reading of the message.

The rename has to reach every file that uses these methods, not just this presenter. `ConfStateViewNotifier`, `VideoFloatWindowView`, `ParticipantAdapter` and further files all carry the same calls. After the sweep, I'll search the project for remaining `HCLog.c(` and `HCLog.b(` uses, so the mix doesn't linger. Whether the old methods can then be removed depends on callers outside this module, which still needs a look.

Since behaviour doesn't change, the real checks are that everything compiles and that no old-style calls remain. If the project has a test harness that captures HCLog output, a useful test would drive `onResume` with a null `view`. It should assert that "mWebinarParticipantView obj is null" is emitted at error level and that nothing else happens. A second test would fire `onConfAudienceSizeChanged` and assert that the audience-size line is logged at info level and that `updateAttendeeCount` still runs.